The face area view test drives the view in a different order from the real camera screen. It sets the sector counts before the oval areas and the processing stage, and it sets progress only after the current sector. Because of this, the test can pass while the view misbehaves on the real screen, where the calls come in another order. The test should feed the view in the screen's real order and confirm that exactly the expected sector is highlighted as active.

Right now the test calls setNumSectors(8) and setOvalNumSectors(8) straight after applyTheme, before initOvalAreas and setStage. Later it calls setTargetSector(2) and setCurrSector(2), settles, and checks each sector by comparing a "number == 3" boolean with whether its drawing holds the active fill colour ff000033. Only after that does it call setProgress(0.5f) and settle again before the growth check on the first sector's bounds. The screen does it the other way round: it gives the sector counts after the ovals and the stage, and progress before the current sector. So any setup or highlight logic that breaks with the real order never shows up here.

I will move the two sector-count calls to after setStage, putting setOvalNumSectors first, and add a comment saying this is the screen's order. I will set progress before setCurrSector with a single settle, so the second settle goes away. The growth check on the first sector still runs after that settle, now with progress already applied. Whether the view itself copes with counts that arrive after the ovals probably needs a look in the view code. This test is what exposes it.

For the highlight check, I will gather the numbers of all sectors whose drawing holds the active colour and assert that the list equals List.of(3). This is as strict as checking each sector in turn. If it fails, the message names every sector that lit up, which makes a wrong or doubled highlight easy to read. Sector 3 still matches setCurrSector(2), so the numbering seems to be one off, which the test keeps as it is.